The Wi-Fi input screen in the Bluetooth pairing flow still uses the older calling style for several shared helpers. It calls a top-level activity-finishing function, passes a trailing null into ConnectionStateHandler, builds a ShowWifiErrorLambda object just to show a failure, and imports a debug logger it never uses. The fragment should use the current forms of these helpers so that it compiles and stays consistent with the rest of the pairing UI. Exiting pairing, launching the connection task and reporting failures should all behave the same as today.

Today exitPairing finishes BtFindDevicesV2Fragment and SearchWifiV2Fragment through a top-level finishActivitiesOfClasses imported from app.activity. launchTask hands CoroutineLauncher a ConnectionStateHandler built with a third null argument. On failure, reportResult launches a ShowWifiErrorLambda instance that takes the fragment, msg2, msg, the result bean and a trailing null. The logDebug import is not used anywhere in the code I'm changing, so it is just noise.

The shared helpers have moved to a different shape, and this fragment needs to follow. The activity-finishing call now goes through AndroidUtils.finishActivitiesOfClasses. ConnectionStateHandler takes only single and the fragment. The error display is a plain function, showWifiError, instead of a lambda class. I'll call it from a trailing lambda given to CoroutineLauncher.launch(lifecycleScope). I could keep a wrapper object around for the error case, but a suspend-style function called inside a block reads more directly. It also drops the meaningless null that both old call sites carried. Inside that block, `this` no longer means the fragment, so I have to pass this@BtInputWifiV2Fragment explicitly. The arguments stay in the same order: msg2, msg, result. I still need to check that the launch overload taking a block exists and runs on the same scope. I also want to confirm that AndroidUtils.finishActivitiesOfClasses accepts the same varargs of classes.

Nothing else in the fragment should change. The toast branch for success stays as it is, and so does the OnBackPressedCallback usage. A test should pin down three behaviours. A failed reportResult shows the Wifi error with msg2 and msg in their existing positions. A successful one still toasts. exitPairing still finishes both listed screens.